The text views built in code across the app pass their font style to the shared text-view factory helpers as a bare number, usually 1 and sometimes 0. Nobody reading a call site can tell that 1 means bold, and nothing stops someone from passing a meaningless value. The handover reservation detail screen is the worst case: it has about two dozen such calls. The goal is for every call site to say in plain words which text style it wants. The screens must look exactly as they do now, with the same labels bold and the same texts plain.

Right now this screen builds every title, button, section header, field label and the remark view through the same factory call. Each call takes a context, a string or spannable, a size from AppConfig, a colour, and a final integer, which is always 1 on this screen. That last argument is the text style. It is probably handed on to something like setTypeface, where 1 is the value of Typeface.BOLD. So the title on 0xFF853514, the next button, the contact info headers, the owner, private and company labels, all the name and tel labels for the three information blocks, and the remark text all render bold.

The trouble is readability, not behaviour. A bare 1 sitting after a colour literal such as 0xFFC7A187 looks like one more magic number. Someone editing these labels could easily mistake it for a count or a flag. The wallet screens elsewhere pass 0 for their empty-state text, and a reader has to already know the typeface convention to see that this means normal weight.

The fix I want is to use the framework's own constants at every call site: Typeface.BOLD where the code passes 1 today, and Typeface.NORMAL where it passes 0. Their values are 1 and 0, so the runtime result does not change at all. Another option is to change the helper to take a boolean, or to add separate bold and plain factory methods. But that would change a signature used across many files, and a boolean cannot express italic or bold-italic if a screen needs them later. A constant defined locally in the utility class would add one more place to look up meanings for no gain. Passing the Android constants keeps the helper's signature as it is and makes each call self-explanatory.

Since I am editing every one of these calls anyway, I will also tidy them up. The trailing argument and the closing parenthesis currently sit on separate lines, and I will join them into a single `Typeface.BOLD);`. This is purely a formatting change. It has to cover the vehicle licence label inside its conditional block as well, which is indented one level deeper than the others. I need to confirm that android.graphics.Typeface is imported in this file, and add the import if it is missing. In the other files I am converting, such as ArManualWebView, AboutClubHouseWebActivity, MyWallet, MyWalletView and ActivityBookingMenu, the import is not there and has to be added next to android.graphics.Color. SwimmingPoolBookingSuccessful and ClubFoodOrderHistory need the same check.

There are edge cases to watch. I must not replace 1 anywhere it means something else. Only the style argument of these factory calls should change. View ids such as 9300 to 9382 stay exactly as they are, because the RelativeLayout BELOW rules depend on them. Colours, sizes and gravity stay untouched as well. Any call that passes 0 must become NORMAL and not BOLD. I also want to grep for remaining createTextView and createTextViewWithSetup calls that still pass a bare digit, so the convention ends up applied across the whole project and not just on the screens I happen to open.

A test has little to check beyond behaviour that stays the same. It should verify that the views this screen creates still report a bold typeface, for example by checking getTypeface().isBold() on the title and on one of the tel labels. It should also verify that the wallet empty-state text still reports normal weight. Beyond that, a clean compile is the main check: a missing Typeface import would fail the build immediately, and the constants guarantee identical rendering.